The open-response survey question fragment no longer fits the rest of the survey code. It still expects the survey data, option and host types it was written against. Its listener field has one type, but onAttach casts the context to a different host type. It reaches its activity through a host-specific getter. The result is that the fragment does not line up with how the survey activity now exposes the current page and the continue-button switch. The fragment should use the same survey data types and host contract as the other survey pages, so it builds, restores from its arguments, and lets only the visible page turn the shared continue button on or off.

Today the fragment keeps its survey data as SurveyDetails and its options as a list of SurveyOption. It stores the host as an OnUpdateSurveyContinueButtonUIListener, but onAttach fills that field by casting the context to SurveyHost. updateContinueButton casts getActivity to SurveyHost, asks getCurrentFragment whether this page is current, and if so calls onUpdateContinueButton. The accessibility calls each get their activity from getHostActivity, typed as HostActivity. The field type and the cast type differ, so these references no longer describe one consistent contract with the rest of the survey code. I need the fragment to speak the same contract the host activity and the other question pages now use.

The fix is to change this file's types, not its behaviour. The host becomes one interface, SurveyPageHost. onAttach casts to it, the field has that type, the current-page check calls getCurrentPart, and the enable call is setContinueEnabled. Using one type for both the field and the cast removes the mismatch instead of adding an adapter between the two old interfaces. An adapter would keep two names for one role, and the cast in onAttach would still need to pick one of them. The survey data comes from LinearProgressIndicatorSpec and the option list holds CircularRevealFrameLayout. These names are unclear as descriptions of survey data. I use them anyway because they are what the surrounding code supplies, and I leave renaming for later.

For the accessibility helper, I drop getHostActivity and call plain getActivity, which returns a FragmentActivity. The reflective calls only pass the activity through as an object in an argument array, so a FragmentActivity should be enough. I still need to check the reflectively loaded method's parameter types, because a narrower declared type would make invoke fail at run time, not at build time. I also import BaseFragment from the o package explicitly, because the class extends it.

Some edge cases stay as they are, and I will keep them that way on purpose. updateContinueButton still casts getActivity without a null check, so a detached fragment still fails there; the comment already says so. onAttach still turns a failed cast into an exception that names the missing listener, so a host that lacks the new interface fails early. The arguments Bundle now stores and reads the survey details under the same "surveyDetails" key, with the new type. A saved state written with the old type would fail the cast on restore. onCreateView still builds an empty LinearProgressIndicatorSpec as the default, and reading questionCount from it still depends on getQuestions not returning null.

Other code has to change along with this file. Every caller of newInstance must pass the new survey-details type. The host activity must implement SurveyPageHost with getCurrentPart and setContinueEnabled, and getCurrentPart must return the fragment instance itself, because the check uses equals(this). Anything that reads the public options or surveyDetails fields needs the new element types. The sibling question fragments probably need the same change so that a single host can drive all of them, and I still need to look at them.

A test should pin down the following. Attaching the fragment to an activity that does not implement the host interface throws at attach. Creating it through newInstance and recreating it keeps the survey details. Typing non-whitespace text enables the continue button only when the host reports this fragment as the current part. Text that is only whitespace counts as empty and keeps the button disabled. A page that is not current never calls setContinueEnabled.